When the suggested-user lookup in InboxSearchSuggestedRepository fails, the failure is still written to the cache. A later cached read then reports SUCCESS with an empty list, while the original call reported NO_RESULT. A failed lookup should report no result, leave the cache unset so the next request tries again, and not swallow coroutine cancellation.

Right now getSuggestedUserList runs inside a Mutex withLock and wraps the NotificationApi fetch in a catch-all for Exception that does nothing. Execution then falls through to the tail of the function. That tail logs, adds the (empty) result to cachedItems, sets cachedUid from the current user, and returns NO_RESULT because the list is empty. The existing comment admits the mismatch: getCachedResult then hands back SUCCESS with nothing in it. The same catch also swallows CancellationException. That breaks structured concurrency, because a cancelled caller keeps running and still fills the cache.

My fix is to return NO_RESULT with an empty list straight from the catch via return@withLock, which skips the cache write completely. CancellationException is checked first and rethrown. I considered adding a success flag and guarding the cache write with it, but an early return is smaller and keeps one clear exit for failures. One case stays the same on purpose: a load that completes but finds nothing still caches an empty list and returns NO_RESULT, so I update the comment to say that. I'll probably also check that no other callers read cachedUid on the assumption it is always set after a call. Tests should cover three things: after a thrown fetch error, getCachedResult yields nothing and a second call fetches again; cancellation propagates; and an empty successful load is still cached.